Players have no way to stake items from the item search. Typing into the search should list matching items, skipping any that are blocked or excluded, with a scrollbar when the list runs long. Clicking a row should put that item on the stake panel and send the choice to the server. The panel should show amounts readably: grouped thousands, short forms such as "K" and "M" for large sums, and a colour that reflects size. The game side has nowhere to keep the outgoing packets, the open interface or the chat area's position, so none of this can work yet.

Right now `Game` holds fonts, bank state and timers, but nothing the new search list and stake panel need. It has no buffer for outgoing packets, no record of which main-area interface is open, and no way to know where the chat area begins. It also has no shared helper for amounts or scrollbars. The search and panel code reaches the game instance for all of these, so the missing state has to live on `Game`.

I'll add an `outBuffer` obtained from `Buffer`, with its cipher supplied when the connection is made, and an `openInterface` that starts at -1 and is set through `switchInterface`. I'll also add a `NumberFormat` for grouped amounts, an `extraSlots` flag behind `hasExtraSlots`, and `chatTop` at 338, which is the 503-pixel frame less the chat's 165. Finally there's a static `YB` that the search reset clears. Nothing else uses `YB`, and I'll say so in its comment rather than invent a purpose for it. I'm putting the amount helpers here instead of in the panel class so that any interface can share them. `amountColor` returns yellow below 100,000, white below 10 million and green from there. `formatLargeAmount` gives thousands with "K" below 10 million and millions with "M" otherwise.

The scrollbar needs the most care. When the content fits (contentHeight <= height), the thumb fills the whole track and sits at y. That case also avoids dividing by contentHeight - height when it would be zero. Otherwise the thumb is the height scaled by height/contentHeight, with a minimum of 8 pixels. Its top is offset in proportion to scroll over the scrollable range. Over the scene it is translucent, with the track at alpha 100 and the thumb at 160; otherwise both use 256. The thumb gets a black outline. The last boolean is kept in the signature for callers but is not used, which I'll document.

Tests should first pin the whole search-and-stake flow. A search for "RUNE" should list only the one stakeable sword, and the first row and scrollbar thumb pixels should have the expected colours. A click at chatTop + 17 should select the item and fill in its description. It should also leave five bytes in outBuffer, with the opcode offset by the cipher's first value. Separately, selecting a blocked, excluded or unknown item should post a message and send nothing.